When a configuration is loaded but has never been refreshed, the SDK watches for connectivity through the deprecated CONNECTIVITY_ACTION broadcast. That broadcast no longer reaches manifest- or context-registered receivers reliably on newer Android releases, so the pending refresh may never run. Connectivity monitoring should work on current Android versions.

Today, after ConfigStore.loadConfig() succeeds and getLastUpdateTime() is still 0, the code registers a NetworkChangeReceiver on the context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That action is deprecated, and on recent platforms it is not delivered dependably, so the refresh that should happen once the network is up can silently never trigger. I want one place that owns monitoring and can pick the right mechanism per API level, probably a network callback on newer devices with the broadcast kept as a fallback. So I'm moving this into a NetworkMonitor singleton whose startMonitoring takes the context and the existing NetworkChangeReceiver. That keeps the receiver's handling logic reusable rather than duplicating it.

The monitor's callback path will likely need to run refresh work off the main thread. I'm relaxing the executor to package-private so same-package classes can reach it. NetworkChangeReceiver probably needs a way to be invoked directly, without an Intent, and that still needs checking. Repeated init calls must not register twice, and monitoring should stop once an update succeeds. Tests should pin down that monitoring starts only when loaded is true and the last update time is 0. They should also check that a connectivity gain triggers exactly one refresh.